Two spots in TaskRunnable use single-letter members: the MaterialDialog's `t` and the RecyclerView's `z`. The field-focus handler gets the input method service from one, and the autoscroll handler checks attachment with the other. Maintainers must guess what these stand for. They should be named for their meaning, matching the naming used elsewhere in the codebase.

In TaskRunnable, the handler that focuses an EditText casts the target to MaterialDialog and reads `t` to call getSystemService("input_method"). It uses the result to show the soft keyboard. The autoscroll branch checks that `recyclerView.z` is true before recovering a swipe animation. Both names say nothing. From how they are used, `t` is the dialog's window context and `z` is probably the RecyclerView's attached flag. ViewUtils reads the same dialog field in resolveColor, and it is being renamed to `windowContext` there too. So I am renaming the fields across the project, not adding accessors or local comments. That keeps one name per concept.

Behaviour must not change. It is the same field, read through a new name. Every use of `t` and `z` on these classes has to be updated in the same pass, or the build breaks. I still need to check the remaining call sites. A test should pin down two things. The keyboard still shows for a focused field in a dialog. A detached RecyclerView still skips the swipe-recovery animation.